In the player's back-press handling, the variable for the favorite check is named `hadCollect`, but it is true when `favoriteStatus` equals 0, which means the content is not favorited. The misleading name invites wrong edits. Rename it so the name matches what it means, with no change in behavior.

When back is pressed, BackPressCallback reads `playResp.content.favoriteStatus?.get() == 0` into `hadCollect`. It then pauses playback and shows BackRecommendFragment if that value, `isHotContent`, or `isExceedPlayCondition` is true. The name says "already collected", but the test is for a status of 0. Read next to the recommend-dialog logic, 0 probably means the user has not favorited the item, so the dialog nudges users who have not saved it. Anyone reading `hadCollect ||` would assume the opposite, and might "fix" the comparison and change behavior by mistake.

I am choosing to rename the variable to `notFavorited` and keep the `== 0` comparison as it is. Flipping the comparison to fit the old name would change who sees the dialog. The null case stays the same: a null `favoriteStatus` still gives false. This is a purely local rename with one declaration and one use, so nothing else has to change. An existing test on when the dialog appears should still pass without edits.